Several job tests, including the family-money one, each declare their own identical private `RootActivity.shown()` extension that only forwards to the harness's `h.shown<T>(activity)`. This copy-pasted boilerplate adds noise and can drift between files. The tests should look up the visible fragment through the harness directly, with no per-file wrapper.

Today each test class defines a private inline reified extension `RootActivity.shown<T>()` whose whole body is `h.shown<T>(this)`. FamilyMoneyJobTest uses it three times on `root`: to reach FamilySendMoneyRequestFragment, then FamilySendMoneyBottomFragment, then FamilySendMoneyCompletedFragment. The same wrapper is repeated in DepositJobTest and in the other family tests. It adds nothing over the harness call. I remove the wrapper and call `h.shown<T>(root)` at each site, keeping the same type argument as before. I don't move the extension into a shared helper, because the harness method already takes the activity as an argument. A shared extension would just be one more indirection to keep in step with it.

Behaviour should not change, since each site now makes exactly the call the wrapper used to make. The edge cases are callers that depended on the receiver or on type inference. In DepositJobTest, `enterSms` is itself an extension on RootActivity, so there it becomes `h.shown<SmsFragment>(this)`. In FamilyChildJobTest, `return root.shown()` infers T from the return type, and `h.shown(root)` should infer it the same way. Once the wrapper is gone, the `Fragment` and `RootActivity` imports may no longer be used in some files, which needs a look. The existing journeys act as the check: the 5000 transfer between the parent's and the child's money must still add up, and the deposit flows must still pass.